Confirming the payment summary dialog should store, on the store validation's payment row, the count the user chose there and the entered total. The click handler still reads dialog fields that no longer hold these values, so the saved counting figures can be wrong.

For tag 3, TaggedClickListener casts the tag object to PaymentSummary and takes its storeValidation. It then puts validationPaymentTable into edit mode and writes count into SVPNBCOUNTING and total into SVPTOTALCOUNTING before dismissing. The dialog probably now keeps its StoreValidation in a field called model and the chosen number of counted items in selectedIndex, so the handler has to read those instead. I will change only these two reads. The edit() call comes first, total is still written as a decimal, and dismiss() is still called last.

I could add accessors or a confirm method on PaymentSummary, but the other cases in this listener read the tag object's fields directly, so I keep that style. Nearby code such as the zip code dialog is being moved to current field names in the same way. A test should confirm the dialog and check that the edited row holds selectedIndex as its integer count and the dialog's total as its decimal total.